The add-custom-allergy wizard page's data loader does not fit the view model and UI state it works with. It writes fields the state no longer has. It tracks the error through the wrong analytics member and field. It sends the error through a result channel the view model no longer exposes. Loading the page should fill the screen state from the page context and form. The first server error should be tracked and then shown through the wizard's error dialog.

Right now PageDataLoader is a top-level function that takes the view model. It reads the "page" PageData from savedStateHandle. It copies pageContext and pageForm directly into state. For the first wizard page error, it sets params.title, calls viewModel.analytics.sendEvent and sends ResultEvent.Error on viewModel.resultChannel. The view model now has an EventTracker named ampli, a conflated _event channel read as resultFlow, and a UiState built from navigationTitle, title, textField and buttonState. So every one of those references is stale. I am making the loader an extension on AddCustomSelmeRexPageViewModel, with the old parameter defaulting to this, so the old call style still works only where a view model is the implicit receiver. State goes through a withPage builder. Per its docs, a null context or form keeps the current value rather than wiping it, while the comment above the setState call says they replace earlier values; I'll check which is meant. The error is tracked with params.eventType and sent as ShowPageError on _event. That means ampli and _event must become internal.

setState now takes a receiver lambda. The other updaters (email, last name, date of birth, care team phone) have to drop `it.` to match, and the care team phone updater writes contactPhoneNumber. A test should check three things. A null pageContext leaves the existing titles unchanged. Only the first error produces one tracked event and one ShowPageError. A null error list sends nothing.